The two getXMLDocument variants, one reading from a file and one from a URL, each build and configure their own SAXBuilder. The configuration is copied line for line: non-validating, external general and parameter entities off, external DTD loading off, entity expansion off. Because it is written twice, a fix made in one place can easily be missed in the other, and the two variants would then quietly parse the same XML differently. Both variants should take their parser setup from a single place. Parsing results and error handling must stay exactly as they are today.

Right now each getXMLDocument overload creates a new SAXBuilder(false), sets the three features for external-general-entities, external-parameter-entities and load-external-dtd to false, and calls setExpandEntities(false). The comment explains that last call: JDOM turns external entities back on while it expands entities. After that, each overload builds from its own source, the file or the URL, and wraps any JDOMException in an IOException. The only problem is the duplication. The setup is subtle, and the ordering comment shows that one missed call changes behaviour, so the two copies should not be able to drift apart.

I'll move the setup into a private static method on the class that returns a freshly configured builder, and have both overloads call it. I considered keeping one static SAXBuilder and reusing it. I don't think a builder instance should be shared across concurrent callers, and making one per call is what the code does today, so a factory method keeps that behaviour and only removes the copy. The method calls the same setters in the same order, so setExpandEntities(false) still comes after the feature settings. The try blocks, the build calls and the catch handling in both overloads stay as they are. Any setFeature failure still surfaces inside each caller's try block, just as it does now.

Nothing outside these two methods needs to change, because the helper is private and the public signatures stay the same. A test should run both overloads on a document that declares an external DTD and an external entity reference. It should check that neither variant loads the external resource and that the entity reference stays unexpanded in the result. It should also check that malformed input still comes back as an IOException whose message starts with "Error creating XMLDocument" for the file variant.